The chat screens still depend on our in-house wrapper for message payloads, `app.message.BaseMessage`, and its `deserialize` helper. Chat view holders and adapters should work directly with the Sendbird SDK's own message type, so rendering and sender detection follow the SDK instead of a separate copy.

Right now MessageViewHolder imports BaseMessage from `app.message` and calls `BaseMessage.deserialize(payload)` on each ChatMessage's payload. It then passes the result to setMessage and reads `sender` to lay out the row. The Sendbird SDK ships its own `com.sendbird.android.message.BaseMessage`, which has `buildFromSerializedData`. The plan is to swap the import and the factory call and leave the rest of the binding alone. This only works if the SDK type exposes `sender` with the same fields this holder reads, which still needs a look. The shadowing inside `run chatMessage@` stays as it is, since only the type behind `message` changes. The result can still be null for a bad payload, and the safe calls already cover that.

The same change has to land wherever `deserialize` is used: MessageListAdapter and MessageAdapter, which pick a view type by comparing sender id to the current user. It also has to reach ChatReportDialog, GroupChatView, and the payload encoding helpers that now read the SDK version and current user from SendbirdChat. A test should take a payload made by `encodeMessagePayload`, read it back, and check that the sender id matches so the left or right view type is chosen correctly. It should also check that a null or corrupt payload gives null instead of crashing.